The date picker board does not fully enforce its minimum and maximum dates. Scrolling the month or day wheels pulls the selection back into range. Scrolling the year, hour or minute wheels can leave an out-of-range date and time selected. This lets users pick a value the caller has forbidden. The year, hour and minute wheels should snap back to the nearest allowed value once scrolling stops, just as month and day already do.

Separately, when the wheels are populated from a calendar, the day wheel should reliably show that calendar's day and the correct month length.

Today `updateWheels` fills the day wheel first. It uses `getActualMaximum(DAY_OF_MONTH)` for the range and sets the current item. Only after that does it set up the year and month wheels. In the listener setup, only `wvMonth` gets `validateMonthsListener` and only `wvDay` gets `validateDaysListener`. Nothing checks the result of scrolling `wvYear`, `wvHour` or `wvMinute` against `minDate` and `maxDate`. So a user can roll the year past the limit, or move the time before `minDate` on the boundary day, and the board accepts it.

For the year, the fix reuses `validateMonthsListener`. Changing the year is really a month-level move: the month may now lie outside the allowed span, and that listener already corrects months. It probably also cascades to the day, which still needs a look. For time I'm adding a third scroll listener that runs a new `validateTime` when scrolling finishes. It mirrors the day check. If `currentDate` is before `minDate`, it animates `wvHour` and `wvMinute` to `minDate`'s `HOUR_OF_DAY` and `MINUTE`. If it is after `maxDate`, it moves them to `maxDate`'s values. One assumption needs checking: the hour and minute adapters must start at 0, so that the index equals the value. The day code uses `max - 1` because its wheel starts at 1. I also rely on `currentDate` already reflecting the wheel positions when scrolling finishes, probably through the changing listeners.

On ordering: setting the year and month wheels after the day wheel probably triggers changing listeners. Those listeners can rebuild or reposition the day wheel, which may throw away the day just set. I'm moving the day block after year and month so it runs last, from the same calendar. That way its range and current item are final. The hour block and anything after it stay where they are.

Tests should pin down several cases. Scrolling the year beyond `maxYear`'s allowed date, or before `minDate`, snaps back into range. On the `minDate` day, choosing an earlier hour or minute resets both wheels to `minDate`'s time, and the same holds for `maxDate`. A null min or max leaves time untouched. `updateWheels` with a date such as February 28 in a non-leap year shows day 28 of 28.